In the course player, the field that holds the suspend data fetched from the server is named `tempVarVal`. The name gives no hint of what it holds or why it overrides the locally stored `cmi.suspend_data`. The wanted outcome is a clear name, with behaviour unchanged, so readers can follow the resume logic.

`CoursePlayer` declares `tempVarVal` next to `LeaderBoardData` and `varvalue`. It is written in one place: while looping over the server's JSON array, whenever an entry's `Varname` equals "cmi.suspend_data", its `VarValue` is stored there. It is read in one place: when the course asks for `cmi.suspend_data`, the value from `db.getSVarValue` is replaced by `tempVarVal` if the network is available and the field is non-null. In both places the field is the server copy of the suspend data, and a name like "temp" hides that. I'm renaming it to `serverSuspendData`, which states its source and purpose.

This is a pure rename. The null check, the network check and the loop logic stay exactly as they are. The other activities are getting the same kind of cleanup (`cdd`, `errrocr`, `myKM`), so this belongs with them. The field has no access modifier, so it is package-private rather than private to this class, and I'll search the project for other uses of `tempVarVal` before building. No new test is needed. The existing resume behaviour, where server data is preferred when online, should simply still work.